In IdentiDebitCardFragment, closing the source image stream after decoding a bitmap is written out as an inline try/catch around close(). The ID-card fragment handles the same step with its own private helper. The two fragments should close their image streams the same way, through the project's common utilities, so this boilerplate is not duplicated.

Right now IdentiDebitCardFragment opens a FileInputStream, decodes it with BitmapFactory.decodeStream inside a try, and in the finally block wraps srcStream.close() in its own try/catch that catches IOException and prints the stack trace. The only reason java.io.IOException is imported here is that catch. IdentityIdCardFragment does the same thing through a private static closeQuietly helper. The behaviour is identical in both places: close the stream, swallow the failure, and keep going so the re-encode and upload decision through ImageUtils.save still runs.

I'm switching both fragments to FileUtils.closeIO from the shared camera utils package, since it already sits beside ImageUtils. That is better than copying closeQuietly into a second fragment or moving it somewhere else. I still need to confirm that closeIO tolerates a null argument and does not rethrow, so the finally block keeps its current semantics. After the switch the IOException import goes, and the FileUtils import comes in. Nothing else should change. A test should check that decoding still yields a bitmap and that a failing close does not stop the save and upload path.